In MyPlayTest, the two tests that check the first row of the 已发布 (released) list in 我的视频 each start with the same seven lines: sign in as user 1002, build and set up MyPlayActivity, wait for the released RecyclerView to appear, and wait for it to have rows. Because this setup is copied, any change to how the test reaches that list has to be made twice and can drift between the two. I want that shared path written once, so each test reads as what it checks on the row. What the tests assert must stay exactly as it is now.

Both aReleasedVideoIsSharedFromItsRow and aReleasedRowNamesItsCommentRewardAndShareCounts open the same way. Each calls GvTestSupport.signIn(1002), builds and sets up MyPlayActivity through Robolectric, and asserts that GvTestSupport.waitFor sees rv_gv_issue_released become non-null. It then asserts that the RecyclerView's child count goes above zero and takes getChildAt(0). After that the two tests differ. One reads the share count and taps it. The other walks the comment, reward and share areas and checks that each carries its word. Both end by pausing, stopping and destroying the controller.

I'll pull the common steps into a private static helper that returns the ActivityController once the released list shows rows. I considered returning the row View directly, but both tests need the controller for teardown, and the share test probably uses it again after the tap. Returning the controller keeps teardown in each test's own hands. Each test then does a one-line lookup: cast findViewById(R.id.rv_gv_issue_released) to RecyclerView and take getChildAt(0). The helper also keeps both waitFor assertions, so a missing list or an empty list still fails the test in the same place and with the same meaning as before.

One subtle point is that the helper's waits leave the list populated, but the test looks the RecyclerView up a second time after the helper returns. That should give the same view, since the activity hasn't changed in between. Row zero also still exists, because the child count was just confirmed above zero. Sign-in stays inside the helper so the user and the activity are always paired. I'll add a short doc comment saying which screen and which state the helper waits for, matching the tone of the existing tapOn comment.

No production code changes, and nothing outside these two tests and the new helper needs touching. The check here is that both tests still pass and assert the same things. The share test should still see its count move after the tap, and the naming test should still find 评论, 打赏 and 分享 on their areas. Teardown should still happen in each test.